When a task of the task manager is read through the newer task API, getParentContextID, getContainmentContextID, getInputMessageTypeName and getOutputMessageTypeName do not give the task's real values. A sub-task should report its parent as both parent and containment context, a top-level task should be its own containment context, and the message type names should come from the task's template. Clients, including the REST view, depend on these values to place tasks in their hierarchy and handle their data.

The TaskImpl constructor that takes a Tom, a TaskInstance row and the custom properties copies owner, name, kind, business relevance and a few other columns from the row. It never sets _containmentContextID, _parentContextID, _inputMessageTypeName or _outputMessageTypeName, so the getters on a task built this way cannot give real values. The parent context is already stored in PARENT_CONTEXT_ID. The containment context also needs a stored value, so task creation should write CONTAINMENT_CTX_ID: the task's own TKIID for a new task, the parent's value for a sub-task, and the predecessor's value for a follow-on task. With that column filled, the constructor only has to read both columns through newOID, the same way the other ID fields are read. What newOID does with a null column probably needs a check.

The message type names belong to the template, not the instance. I will look them up in TASK_TEMPL_MESSAGE by the row's TKTID and a KIND of INPUT or OUTPUT, and take NAME from the first row found. If there is no row, the name is null, because some templates have no message. This means two extra queries each time a task is built. I could copy the names onto the task row, but that would repeat template data on every instance, so I prefer the lookup for now. The constructor comment should state that the task carries its template's message type names.

In the same work, moving a task to a work basket should also store the basket's name on the task row, so the work basket name can be read back. The test should create a sub-task under a claimed task and check both context IDs on the sub-task and the containment context ID on the parent. It should check the input and output names, check that a template without messages gives null, and check the same values in the REST view.